The background test `statusErrorInTheBackgroundBecomesANotification` is silently skipped whenever the JVM does not open java.lang. It should always run and pass, so that a server error raised while the app is in the background reliably ends up as a notification.

Today the test begins with an Assume guard. It checks whether `Throwable.class.getModule()` opens java.lang to the test's module and skips the test if it does not. The comment gives the reason: the server's error text reaches the app through Gson into `HttpError`, which is an Exception, and reflecting into Throwable's fields needs `--add-opens java.base/java.lang=ALL-UNNAMED`. So on any runner that lacks that flag, such as an IDE or a build without the jvm.config, the test shows as skipped, not failed. Coverage of the background-error-to-notification path quietly disappears.

I'm dropping the assumption and the `Assume` import so the test runs unconditionally. That only makes sense if deserializing the error no longer depends on reflective access to java.lang. Probably that is already true in the code, or is handled elsewhere; I still need to confirm it, because otherwise the test will fail outright instead of skipping. The test itself stays the same: add an order, log in, stop and destroy the controller, then expect the notification.